The Javadoc on BindAccountTest and its test methods begins with "J45:", an internal numbering tag. It means nothing to someone reading the tests, and the same kind of tag sits on many other test classes. The comments should read as plain descriptions of the flows they cover. Tests and assertions stay as they are.

The class comment on BindAccountTest and the comments on linkWechatTryAlipayOpenIdCard and linkPhone each open with "J45:". The rest of each comment already describes the flow on its own: linking WeChat, Alipay's failed sign-in, the ID card page, and the phone binding through BindPhoneActivity. The tag only points into some numbering scheme that the code never mentions, so the comment reads better without it. I'll drop the prefix and capitalise the next word, so "link accounts" becomes "Link accounts" and "with no phone linked" becomes "With no phone linked". Comments that start with menu text, like "Me → 账户链接", stay as written.

The same kind of prefix appears on other test classes, such as SubmitOrderTest, BindPhoneTest, DajianPayStateTest and ActiveSellerTest. Those get the same treatment so the suite stays consistent, and I'll need to search for any remaining "J<number>:" comments. No code or assertions change, so behaviour stays identical, and the test suite passing unchanged is the only check needed.